The circle chat room's tests leave much of what members do unchecked. Nothing confirms that tapping a sender's avatar opens that sender's card. Nothing confirms that a new user, who must wait 24 hours after signing up before speaking, can speak once that time has passed. Own messages are not checked to appear as whole, ordered rows, and the withdraw tip is not checked to sit centred. Picking album images to send and preview them is untested, and so are private letters read from both sides. A member of another circle should see a vote begun there. These are the things members rely on, and they should be pinned down.

Today the room test signs in one member, checks the sent message once, has another member read it under "寻宝人", and then follows a new user through joining. The other-member helper is private and fixed to circle "6" and chat room "89". The sibling tools test cannot reuse it to put a member in 港股圈's room to check that a new vote shows up there. I will make it package-visible and pass the circle and chat room in. The membership row it adds to the server store and the room it routes to will both follow those arguments. The existing call will pass "6" and "89", so its behaviour stays as it is.

For the sender's card, I extend the existing flow while the other member is in the room. I will count the requests to /v1/ft_cir/get_org_user_info, click iv_avatar on the "看好红利" row, and expect a NewCircleUserDialogForDormelio to show. Then I will wait for a new request of that kind and assert that its user_id is "7". The id check matters because a dialog alone would pass even if the card were fetched for the reader instead of the sender.

The new-user path already asserts the "新用户注册24小时后才可发言" hint. The other half is that the restriction ends. Rather than waiting in real time, I will move the account's register_time in the server store back 25 hours, matched by the current token. Then I will open the room again and wait for the hint "注意文明发言". Using 25 hours, not exactly 24, keeps the test away from the boundary. It has to reopen the room, because the room probably reads the rule only when it opens. Afterwards the first account is put back, as before.

Layout needs its own test. It will send five messages, then wait until the last row lies inside the list's bounds with "午后回落" above it, and confirm the row is not marked failed. After a withdraw, the "寻宝人撤回了一条消息" tip should be centred in its row within a pixel, and that row should be shorter than a message row. For images, I will register two PNG content URIs in the shadow content resolver and open 港股圈's room as admin. I will go through the 图片 tool, then answer the picker with both picks in a ClipData. The picker asks blankj's Utils for the app and top activity, so Utils needs re-initialising, and the storage permission needs granting. The test waits for the last row to be view type 4 with iv_image_send shown, then taps it and expects an activity to start. To share the room opening and tool lookup, the tools test gets small static helpers for the admin room and a tool panel entry. The tool helper opens the panel only if it is not already shown.

The guest test leaves its P2P page alive, and a page left open could take the photos the image test picks. I will keep its controller and destroy it at the end. Private letters will be tested from both sides. 寻宝人 writes to 老王 through the P2P route, 老王 opens 我的圈子 and the contact row "寻宝人" and replies, and back as t7, the "老王" row must hold both messages in the order written.

The vote test will also check that a member of circle "8" in room "90" sees "明天红盘吗" and the vote icon. Separately, the room's hot-say dialog takes its preset text from tvChat, which can begin with ":". I will strip a leading colon so the preset reads cleanly.